In the Fyber video loader, the app id and security token are held in locals named like constants (FYBER_APP_ID, FYBER_SECURITY_TOKEN). They are ordinary per-call values. Readers misread them as static constants, and they clash with the project's camelCase style. They should get conventional local names, with no change in behaviour or log output.

Right now the method reads the app id and security token from DataRewardsModule into two locals spelled in upper snake case. It logs the app id, logs the token only as "(empty)" or "(hidden)", and calls Fyber only when both are non-empty. The upper-case names suggest static finals, which they are not. This is part of a wider naming cleanup alongside fixes like isUserLoggedIn and the spelling of inputFormat and density. I'll rename the locals to appId and securityToken and update every use: the log calls, the null/empty check, and the token masking. The log message text keeps the literal "Using FYBER_APP_ID:" and "Using FYBER_SECURITY_TOKEN:" prefixes, so log output stays identical.

I'm not changing the Fyber.with call here. As the existing comment says, it re-reads the ids from DataRewardsModule instead of using the checked locals. Switching it to the locals might be cleaner, but that is a behavioural change and belongs elsewhere. Since this is a pure rename, a test only needs to confirm the code still compiles and that the log and gating behave as before.